The date-formatting helpers in AppUtils are called dosth and dosths, which say nothing about what they return. Readers of the lucky-draw, news, record and home screens cannot tell what format a timestamp ends up in. I want names that state the output, and terse locals like plo, c, j and w renamed to readable ones.

Right now the lucky draw description screen shows its start time through AppUtils.dosth and builds gallery image views from a JSONObject called plo. Other screens use dosth in the same way for created_at, date_time and prize_datetime. The news content screen uses dosths for its content time. Judging by the call sites, dosth gives a Chinese-style date and time and dosths gives a date only. I should confirm both against the helper bodies before settling on toChineseDateTime and toChineseDate.

I'm renaming the methods rather than adding wrappers, because wrappers would keep the vague names around. That means every call site has to move at once, along with a comment in the record activity that mentions dosth, and I still need to search the rest of the project for callers. The behaviour must not change: identical input strings should give identical output, including empty strings from optString. A small unit test on both helpers should pin the current output for a typical timestamp and for an empty one. The local renames, such as plo to image, are purely cosmetic.